In the complaint form, the view model object that the spinners and date picker fill in is called `complaintResult`. It is really the outgoing complaint request being built, not a result that came back. The name misleads anyone reading or extending the form, and it is part of a wider effort to give view-model members clearer names. The field should be renamed to say that it is the request. The form must behave exactly as before: same values, same hint handling, same date format.

Today `ComplaintFragment` writes every user choice into `viewModel.complaintResult`. The first spinner maps position 1 to "Client" and position 2 to "Not a client". Position 0 is the hint, and it, or any item that is not a `NamedItem`, sets `clientType` to null. The second and third spinners store `titleId` and `branchId` from the selected `NamedItem` or `Branch`, and fall back to null when the id is -1 or the type does not match. The date picker stores a yyyy-MM-dd string built with `Locale.ENGLISH`. All of this goes into an object that is sent as the request, so "result" is the wrong word for it.

I plan a straight rename to `complaintRequest` at every use in this fragment, with no change to any branch or value. I could keep the old name as an alias on the view model, but two names for one mutable object would only spread the confusion. Other screens are getting the same kind of cleanup in this pass: `feeLimits` becomes `limits`, the branch, merchant and ATM lists get shorter names, and the financing submit button is now `buttonConfirm`. So this fits a consistent renaming rather than a one-off.

The declaration in `FormViewModel` has to change along with this. Any other code that reads the object, most likely the submit path that sends it, still needs a look so nothing refers to the old name. A test should check that the request still gets null for the hint position and for id -1, the two clientType strings, the selected ids, and the ASCII yyyy-MM-dd date whatever the device locale.